When a request's progress is broadcast, the request-type extra carries only the raw numeric code. Anything that receives the broadcast then has to translate that number itself. The broadcast should carry the readable type name, such as CONVERT, the same way the request's info dialog names it.

The broadcast builder in RequestService fills M4A_BROADCAST_REQUEST_TYPE with String.valueOf(request.requestType), so listeners get a bare number. Elsewhere the app names actions readably: the updated ConvertTest expects a queued request's info to end with the action as CONVERT and the format as OGG. The type-to-name mapping probably already exists in the helper class com.google.android.gms.measurement.internal.a_2, whose name is unclear. Its m function is the likely one to call. Reusing it keeps the broadcast and the info dialog using the same text, where a second mapping in the service could drift. I keep the null case returning an empty string.

Receivers of m4a.request.broadcast still need a look. If any of them parse this extra as an integer, they break once it carries a name, so they must compare against the name instead. A test should pin down that a convert request broadcasts CONVERT in this extra.